Null checks and string comparisons across the app go through an unclear helper, l9.c_2, with single-letter methods a, e, f and g. A reader can't tell what each call does without looking it up. Replace these calls with the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In SoundPlayer, the coin sound path compares "coin.mp3" against currentSound with l9.c_2.a. If that matches and a player exists, it restarts the player. Otherwise it opens the asset and passes the descriptor to l9.c_2.f with the message "assetManager.openFd(audioFileName)". From the call sites across the project, a looks like an equality check, e a bare not-null check, f a not-null-expression check with a message, and g a parameter check. These match Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I am swapping each call for the fully qualified kotlin.jvm.internal.Intrinsics method, not wrapping c_2 in a new helper. That keeps the intent readable at each call site.

Messages and argument order must stay exactly as they are. The same substitution is needed in FragmentCollector, the view holders, ActivityStack, UserHelper and probably other files, and I still need to check whether anything else uses c_2. A test should pin two things. A second play of coin.mp3 must reuse the existing player. A null descriptor must still throw with the same message.